The area item callbacks compare each fresh response against the content cached when the request was sent. The keys they read from the extras must still match what the request side writes now that the shared string references are moving. Otherwise unchanged responses would be saved and redrawn every time.

In AreaPresenter, both callbacks, including onItemLoaded, read a cached string from the bundle through StringDecoder.decode with a numeric id. They skip the save and the redraw when the new response equals it. The comments spell out the fallback: a missing value counts as changed. So a stale id fails quietly. It probably resolves to a key nobody wrote, which gives null and a redundant save and redraw, instead of crashing. The string references are being renumbered across the project, alongside other work such as the area documents tab in DocumentsPresenterImpl. Because of that, these lookups have to point at the entry the request side uses. I don't try to read or interpret the ids themselves.

I update the ids in place rather than changing the comparison logic, which stays as it is. The same update has to land in every reader: DaysCounterRepository, RecordRepository, MeetingRoomPresenter, DetailDocumentPresenter, ServiceDataSource and DocumentsPresenterImpl. Some ids, such as the userId fallback in ServiceDataSource, still need a look to confirm they stay the same. A test should pin down that a response equal to the cached extra skips the write and the redraw, while a different one triggers both.